The secondary customization settings group does not build: its title string resource and one of its options cannot be resolved. It should build with its title from the secondary_customization string and its four options in their intended order, so the settings screens and their tests can run.

The static initializer of SecondaryCustomization passes R.string.secondary_customization as the title, but the file never imports app.R, so R does not resolve in app.settings. It also refers to DragHandleWidth.instance. That is probably not the field's name: the option classes alongside it expose their singleton as INSTANCE, though I still need to check DragHandleWidth itself. PrimaryCustomization has the same slip with DynamicColors.instance, so I am fixing both together.

I could rename the fields in the option classes to lowercase. Following the prevailing INSTANCE convention touches less code, though. SecondaryOption really does declare a lowercase instance, so that reference stays as it is. The array order matters because it sets the display order of the options, so I keep it as BorderThicknessOption, SecondaryOption, DragHandleWidth, FabAlignmentOption. A test should check that secondaryCustomization's titleRes resolves to the secondary_customization string, and that PrimaryCustomization lists its items in their declared order.